Sharing a bill image from the bill share screen hands the PNG to other apps as a raw file:// path. It only works because the app switches off the VM-wide StrictMode policy right before sending. On modern Android that is fragile, and receiving apps may not be able to read the file. The image should be shared as a content:// URI with read permission granted, the same way the app's other file sharing already works. The unused "share" extra read on that screen should also go.

Right now sharePic replaces the process VM policy with an empty StrictMode.VmPolicy, which silences the file-URI-exposure check. It then puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND chooser. The FLAG_GRANT_READ_URI_PERMISSION flag does nothing for a file:// URI, so the receiver depends on raw filesystem access. The code comment claims there is no FileProvider. But the ShareFile path apparently already goes through one under "<package>.fileprovider", so that authority is probably already declared in the manifest.

My plan is to build the URI with FileProvider.getUriForFile(this, "$packageName.fileprovider", file) and keep the existing read-grant flag. The StrictMode override then goes away completely, so the app no longer loosens a process-wide policy as a side effect of sharing. I'll use the same authority ShareFile uses rather than adding a new provider. I still need to check that the provider's paths config covers the directory the screenshot is written to, probably somewhere under the Environment-derived location. If it doesn't, getUriForFile throws IllegalArgumentException. The `share` field and its intent extra are read but never used, so I'll drop them along with the now-unused Uri and StrictMode imports.

For the test, the bill flow should tap tv_share on RRSharePicActivity. It then pulls the chooser's EXTRA_INTENT and asserts that the EXTRA_STREAM URI has the "content" scheme. One catch: FileProvider caches its path roots statically, while each Robolectric test gets fresh files directories. So the test helper needs a way to clear that cache before tapping, or a stale root would make getUriForFile fail.